On the salary input screen, tapping submit does nothing unless the remind flag is "1" and there is reminder text. When no reminder applies, the order is never submitted. The order should go through directly whenever no reminder dialog is needed, so users can complete submission.

Right now showRemindThenSubmit only acts when showRemindDialog equals "1" and remindDialogContent is non-empty. In that case it opens DialogHelper.showConfirm, and submission happens from the confirm callback. The cancel callback does nothing. When either condition fails, the method simply returns without any dialog and without any submit. That is a dead end, and the comment above the if even describes that as the intended behaviour. Any server response that leaves the flag unset, sets it to something other than "1", or sends empty content therefore blocks the order completely.

The fix is an else branch that calls submitOrder() directly. The dialog path stays as it is, so the confirm button still submits and cancel still does nothing. I'll also rewrite the comment so it matches the new behaviour.

Tests should cover four cases:
- flag "1" with content shows the dialog and does not submit until confirm is tapped;
- flag "1" with empty or null content submits immediately;
- any other flag value, including null, submits immediately;
- cancel in the dialog never submits.